When a player reaches the end of the questions they have loaded and the next page comes back empty, asking for the next question crashes the app with an index error. It should instead report that no questions remain, just as it does when no more pages exist.

In getNextQuestion, the cursor questionIndex is advanced first. If it runs past the loaded list and hasMorePages() is true, getMoreQuestions() fetches a page, and the method then reads the item at questionIndex right away. It does not check whether the list grew. When the server returns an empty page, that read goes past the end of the list and throws. I could add a special empty-page check inside that branch. It is simpler to end the branch after the fetch and let control fall through to the existing bounds check, questionIndex < size. That check now handles both the fetched case and the no-fetch case, and it returns null when the index is still past the end. The javadoc should also mention the empty-next-page case.

The rating path has the same bug. NextQuestionToRateRunnable assumes its new page holds at least one question, so it needs an isEmpty() guard that returns null. The test I plan to write rates a full page of 40 questions and then finds the next page empty. It should pin down that getNextRateQuestion returns null instead of throwing. A similar check for getNextQuestion is probably worth adding too.